The curio items give their attribute modifiers with UUID constants whose names say nothing about what they do. In Affliction they are numbered ATTRIBUTE_UUID0 through ATTRIBUTE_UUID3. In BloodyWormTooth the armor one is misspelled "AROMR". Reading or changing these items means working out which UUID goes with which attribute by cross-checking each put call. I want the constants named after the attribute each one modifies, so the code reads plainly. The UUID values, attributes, amounts, operations and modifier names must not change, so that players see no change in game.

In Affliction, getAttributeModifiers builds a HashMultimap with four modifiers: 0.1 added to ModAttributes.DAMAGE_REDUCTION, 13.0 added to Attributes.f_22284_, and 0.1 MULTIPLY_BASE on both f_22281_ and f_22276_. Each one uses a UUID constant named only by its position, from ATTRIBUTE_UUID0 to ATTRIBUTE_UUID3. The field names f_22284_, f_22281_ and f_22276_ are themselves unclear. I go by how the sibling BloodyWormTooth pairs them: f_22284_ with its armor UUID and f_22281_ with ATTACK_DAMAGE_UUID. I read f_22276_ as max health. The names are the only problem here. Behaviour is fine, but nothing in the code ties a UUID to the stat it controls.

I plan to rename rather than restructure. A shared table or helper across the curio items would be a bigger change than this needs. Keeping each item's constants private and local matches how BloodyWormTooth already does it with ATTACK_DAMAGE_UUID. So Affliction gets DAMAGE_REDUCTION_UUID, ARMOR_UUID, ATTACK_DAMAGE_UUID and MAX_HEALTH_UUID. The same names in different classes do not clash, because each is a private static field.

The UUID strings must stay exactly the same. Saved player data and the curios system probably track applied modifiers by UUID, and a new value could leave old modifiers stuck on entities. I also leave the modifier names like "add_critRate2" alone, even though they are misleading, so this stays a pure rename. The same applies to the amounts and operations, including the double space before MULTIPLY_BASE on the attack-damage line. BloodyWormTooth gets its AROMR_UUID spelling fixed to ARMOR_UUID at the declaration and its single use. Other curio items probably have the same numbered pattern and still need a look. I should also search for any other references to the old names, though as private fields they are probably only used inside each class.

This should change no behaviour, so a test should check that. For each item, getAttributeModifiers should return the same attribute keys with the same UUID, name, amount and operation as before. That means Affliction's four entries and BloodyWormTooth's two. A compile check catches any missed reference.